The audio player screen keeps its once-per-second playback time updater and its blink timer running after the screen stops or is destroyed. Updates can also stack up and fire more than once a second. Background callbacks should stop when the screen is no longer visible, and the time display should refresh exactly once per second while playing.

The time updater reposts itself on timeCurrentView every 1000 ms while the service is playing. Nothing removes a pending post before the next one is queued. If the update path runs again from somewhere else, such as updateControls, a second chain starts and the ticks multiply. In the teardown path that unregisters playlistManagerReceiver and nulls seekBar, nothing cancels those callbacks. The queued runnable outlives the stopped screen and keeps the activity alive. blinkTimer likewise is never stopped in onDestroy.

I'll call removeCallbacks(timeUpdater) right before each postDelayed, so only one chain can exist. In the stop path I'll remove timeUpdater from both timeCurrentView and seekBar, because it may be posted on either, and I must do it before seekBar is nulled. The timer comes back through updateControls on the next start. In onDestroy I'll stop blinkTimer if it is non-null. A test should confirm that repeated updateControls calls give one tick per second and that nothing fires after onStop.